MonitorGate still refers to the old GameState and Launcher classes. The rest of the code now uses GameState2 and GameMidlet for the load counter, the shared instance and sleeping. MonitorGate should use the same classes so that the project builds against them. Separately, the check that follows the half-second monitor wait gives the wrong answer: a notify that arrives well inside the wait but after the first few tens of milliseconds is treated as if the wait timed out.

MonitorGate takes its load baseline from GameState.instance.loadCounter and later compares against it. Three polling loops, each waiting until the names are loaded or present or a result arrives, call Launcher.sleep(2000L). Elsewhere, SaveSlotScreen already reads GameState2 and GameMidlet, and TabManager reads GameState2, so these references have to follow. The loaded-count logic stays the same: if there is an instance and loadCounter has not risen above the baseline, the method returns intTable[1] != 0. Otherwise it returns intTable[0] != 0. I still need to confirm that GameState2 exposes instance and loadCounter, and that GameMidlet.sleep matches Launcher.sleep, before I swap them.

The timing check is a real behaviour fix. After monitor.wait(500L), the code returns the first table entry only if less than 50 ms have passed. A wake-up at, say, 200 ms therefore falls through to the second entry, the same result as a full timeout. Comparing against the 500 ms wait length instead makes "woken before the wait expired" the condition, which matches how the wait is set up. I keep the wall-clock measurement because a simple wait gives no other way to tell a notify from a timeout. Spurious wake-ups also count as early, as they did before.

A test should notify the monitor at about 200 ms and expect the first entry, then let the wait run out and expect the second. The 3000 ms gate should be checked once against a GameState2 instance whose loadCounter is bumped, and once against one where it is not.